EnterCodeViewModel does not line up with the rest of the code. It imports MavericksViewModel from a non-standard package, not the Mavericks library's own, and it writes to an `authResult` state field. The related QR-code state names this field `auth`. The view model should compile against the real Mavericks base class and the state's actual field name, with its behaviour unchanged.

Right now EnterCodeViewModel extends MavericksViewModel imported from `app.mavericks`, while its neighbours (QRCodeViewModel, NowHereMainViewModel) are moving to `com.airbnb.mvrx.MavericksViewModel`. The factory, ViewModelContext and Uninitialized already come from `com.airbnb.mvrx`, so only the base class import is out of step. Its state updates use `copy(authResult = ...)` in both setCode and submitCode. The sibling QRCodeState names its async field `auth`, so EnterCodeState probably declares `auth` too, and the old name would not compile. That still needs a check.

I'll switch the import and rename both uses of `authResult` to `auth`. I'll also update the KDoc on setCode so the comment names the real field. The behaviour stays as it is. Every code edit still resets auth to Uninitialized. submitCode still reads `state.code` once inside withState and runs `getAuth` via `execute`, so a later setCode does not change a request already in flight. A test should pin down that setCode clears a prior Success back to Uninitialized. It should also pin down that submitCode uses the code captured at call time.